Throughout the app, code that needs a Realm to look up the signed-in customer or a stored product gets it through io.realm.m0_2.P(). That is an unclear name that says nothing about which Realm it returns. It shows up in the chat screen, the message and profile screens, the product lookups, the Klaviyo profile and the preference service. Every one of these call sites should get the default Realm through Realm's own public accessor, so the code reads plainly and depends only on the library's documented API.

Today the chat screen builds its AuthenticateDto from RealmQueries.getCustomer(m0_2.P()). openProduct first checks RealmQueries.findProduct(m0_2.P(), productId), and if that misses it rechecks the same way inside the fetchProducts callback. The same call appears in PreferenceService, ProfileProperties, MessageScreenActivity, the profile fragments, ProductLookupCallback and a few runnables. m0_2.P() is probably just another way of asking for the default instance. Its name hides that, and it ties callers to something outside Realm's public surface. I'll replace every use with Realm.getDefaultInstance() and change the io.realm.m0_2 imports to io.realm.Realm, or just drop the import where Realm is already imported, as in PreferenceService. Fully qualified uses such as io.realm.m0_2.P() become io.realm.Realm.getDefaultInstance(). I'm not wrapping these in an injected Realm or try-with-resources. Calls stay one-for-one, so control flow is untouched.

Behaviour has to stay identical, so I still need to confirm that m0_2.P() really returns the default instance, with the same configuration and thread. I also need to check whether it did any reference counting or closing that getDefaultInstance() handles differently, since none of these callers close what they get. A search has to find no remaining references to m0_2. A useful test seeds a customer and a product in the default Realm. It then checks that ChatScreen's authentication picks up that customer's email and name, and that openProduct reports true immediately for a stored product id.